Every path that finishes a sign-in, social or email, works out for itself whether the user goes to the two-step verification page or straight home. That check on the "pref_key_do_two_step_check" preference is copied into each login screen, so the copies can drift apart. All sign-ins should reach the same destination through one shared decision.

Right now startTopActivity in SocialLoginFragment reads MfPreferences for "pref_key_do_two_step_check". If the preference is set, it builds the intent from TwoStepVerificationActivity.get, and otherwise from TopActivity.createHomeIntentBuilder. LoginEmailFragment has the same ternary in Java. Two hand-kept copies of a rule about where login leads is the problem. I'm moving the decision into TwoStepVerificationActivity's companion as a @JvmStatic method, because that activity already owns the verification page and already has a static get there. A @JvmStatic function works from both Kotlin and Java callers. I considered a helper in a base fragment, but the Kotlin and Java fragments probably don't share a base where one would fit.

The callers keep adding FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, so Back still can't return to login whichever target comes back. The default of false has to stay the same so that ordinary users still land on TopActivity. Once the ternary goes, MfPreferences and TopActivity are no longer imported in either fragment. Tests should pin down two outcomes: a two-step seeded user's login opens verification and then reaches TopActivity, and a plain login goes directly home.